When several push notifications are showing, tapping an older one opens the screen with the newest message's id, not its own. The old notification's message_id is overwritten. Also, if a message names an activity class that doesn't exist, tapping it leads nowhere useful. Each notification should open its own message, and unknown activities should fall back to the main screen.

In getNotification, the intent is built from message.getActivity(). An empty name goes to MainActivity. A named class is resolved with Class.forName, and on ClassNotFoundException the intent keeps no component. The PendingIntent is then requested with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on the intent and request code, not on extras. So every message aimed at the same activity reuses one PendingIntent, and the newest message_id replaces the extras of the earlier notifications. That is why older notifications open the wrong message.

I'll derive the request code from the message id, using String.valueOf(getMessageId()).hashCode(), so it works whatever type the id is. I'll keep FLAG_UPDATE_CURRENT. Hash collisions are possible but rare, and they only bring back the old sharing for that pair. In the catch block I'll set MainActivity as the component so the fallback matches the empty-name case. I'll update the comments to match. A test should post two messages to the same activity and check that each PendingIntent carries its own message_id. It should also check that an unknown class name resolves to MainActivity.